Intent action names and extra keys are written out as raw string literals in every component that sends or receives them. Examples are "com.vellatro.android.action.SET_ALARM", "ALARM_RESET", "ID", "MIN_TIMER", "ALARM_MANAGER" and "APP". The set-timer screen, the alarm screen and both alarm services each spell them independently. A typo on either side would compile cleanly, and the alarm would then silently fail to set, cancel or reset. The string values must stay exactly as they are today. Each name should be defined once and referenced everywhere, so the compiler catches mismatches and renames touch one place.

SetTimerActivity sends and receives alarm intents using raw strings. The inner receiver compares the incoming action to "com.vellatro.android.action.ALARM_STARTED" and "com.vellatro.android.action.ALARM_RESET", then recomputes the mode from Util.isStartedAlarm. registerReceivers adds the same two strings to its IntentFilter. The cancel button starts AlarmStandbyService with "com.vellatro.android.action.CANCEL_ALARM". The set button sends "com.vellatro.android.action.SET_ALARM" with extras "ID", "MIN_TIMER" and "ALARM_MANAGER"="APP". AlarmStandbyService reads those keys back with getIntExtra and getStringExtra, also using its own literals. AlarmActivity and AlarmService repeat the same pattern. Nothing ties a sender's key to the receiver's key except both authors typing the same text.

My plan is to hold these names in Constants as nested holders: ACTION for action strings, EXTRA for extra keys, and ALARM_MANAGER for manager values such as APP. Each file then imports the holders it uses and refers to ACTION.SET_ALARM, EXTRA.MIN_TIMER, ALARM_MANAGER.APP and so on. I considered a separate constants class per component, or private static finals in each file. Both would still leave a sender and its receiver with two independent definitions, which is the actual hazard. Constants is already used widely for LOG, so grouping the names under it keeps imports short and makes the call sites readable. The values themselves must not change. Broadcasts registered in code, and anything declared by action name in the manifest (for example the SETTIMER_ACTIVITY action AlarmActivity starts), still match on the literal text. The manifest and any widget provider still need a look to confirm they use the same strings.

Every user has to move together, so this is a cross-file sweep. Outside SetTimerActivity that includes AlarmStandbyService, AlarmActivity (FINISH_ALARM, ALARM_STOPPED, STOP_ALARM, RESULT, ALARM_DATA) and AlarmService (TOAST). Probably also the widget and the boot or alarm receivers. The analytics event names passed to FirebaseAnalyticsCustom.AlarmEventBuilder in AlarmStandbyService are the same kind of scattered literal. They get the same treatment there via FirebaseAnalyticsCustom.Event. In SetTimerActivity, the SharedPreferences writes and the mode logic stay as they are.

Because behaviour should be identical, a test should pin the constant values to the exact strings used today, so a future edit to a value is caught. A round-trip test is also worth having. Build the SET_ALARM intent as the activity does, then read it with the service's keys and check that the id, timer and manager arrive intact. The ALARM_RESET broadcast with RESULT should likewise reach AlarmActivity's receiver and close the screen only when RESULT is true.